The Laska game code has accumulated small bits of noise that make it harder to read and trust. There are redundant casts that only assert non-null, a statement in onCreate that evaluates a value and discards it, a no-op comparison in Move.add, stray parentheses, and a roundabout float conversion in the field view. These should be tidied up without changing any behaviour, so that the code says what it means.

In LaskaActivity the field getter does `viewModel.field.get() as LaskaField`. The value is probably already typed as LaskaField, so the cast is only there to turn a nullable result into a non-null one. The nickname read from prefs uses `as String` for the same reason. I'll replace both with `!!`, which states that intent directly. It still throws if the value is null, though with a NullPointerException where the cast would throw its own exception type. So the ordering rule in onCreate still holds: viewModel.init must run before the getter is used. I'll reword that comment and the loadSettings comment to talk about an assertion rather than a cast. The bare `laskaView.background` expression reads a property and throws the result away, so I'll drop it.

The same cleanup applies in other files. In Move.add, the `if` containing `second.from.col == to.col` compares two values and discards the result, so removing it changes nothing. In Pawn, `(pawnSlices).clear()` loses its parentheses. In LaskaFieldView, if LINE_THICKNESS and density multiply straight to a Float, the `1.0 *` and `toFloat()` can go; I still need to check its type. There is no new behaviour to test, so existing move-merging and drawing behaviour should simply stay the same.